Our injectable fragment bases all do the same job, but they don't agree on the types behind it. Some hold a `FragmentComponents` manager and cast the component to `FragmentInjector`, with an explicit `(InjectedFragment) this` cast. Others use different names for the same thing. We want `InjectableBaseFragment` to use the same component-holder and injector types as the other fragment bases. That way injection works the same way everywhere and each base needs no special-case types.

Today `InjectableBaseFragment` keeps a volatile `FragmentComponents` field that is created lazily with double-checked locking under `componentLock`. On first attach it sets `injected` before casting `getComponent()` to `FragmentInjector` and calling `inject((InjectedFragment) this)`. The sibling bases are moving to a shared `o.FragmentComponentHolder` and an `o.BaseFragmentInjector` whose `inject` takes the fragment directly. This class has to follow, or it keeps depending on the old manager and injector types. I am only swapping types here. The locking pattern and the rule that `injected` is set before injecting both stay as they are, because that ordering stops a nested call from injecting twice.

I'll import `o.FragmentComponentHolder` and `o.BaseFragmentInjector` and change the field, the return type of `componentManager()` and the constructor call. The injection call changes to `((BaseFragmentInjector) getComponent()).inject(this)`. I still need to check that `BaseFragmentInjector.inject` accepts this class's type without a cast, and that `FragmentComponentHolder`'s constructor takes the fragment. A test should confirm that the component is built only once and that injection runs exactly once across repeated attaches.